The dongle update routine, which runs the external updater and waits for its exit code, depends on an unclear dispatcher reference and a receiver type that may not resolve. It should build cleanly and keep the blocking wait off the calling thread.

Right now `dongleUpdate` is an extension on `BELRIVIODongleUpdate`, and it wraps `Runtime.getRuntime().exec(command).waitFor()` in `withContext(O_2.b())`. `O_2` is imported from `kotlinx.coroutines`, but its name is unclear and it is probably not part of the public coroutines API, so I can't tell which dispatcher `b()` returns. `waitFor()` blocks its thread until the updater exits, so this code needs a dispatcher meant for blocking work. `Dispatchers.IO` is that dispatcher. `Dispatchers.Default` is sized for CPU work, and a long firmware flash would tie up one of its threads.

The receiver type also has to exist. I'll declare it as a plain object in this package so the extension has something to hang on. I still need to check that no other declaration of the same name is already in the package, and that callers elsewhere compile against the object form. The whitespace caveat on `Runtime.exec` stays as it is. A test should pin two things: the updater's exit code comes back through `exitCode`, and the wait runs on an IO worker rather than the caller's thread.